The History screen code is hard to read and maintain because the types and fields it uses have opaque, meaningless names. The view holder is a class called r_2 with fields z and B. The back-button listener is l_2, and it sits in a package that suggests it belongs to a date picker. The tab-title strategy is h_2.

I want these given descriptive names, matching the cleanup already happening in the other screens, so the code says what it does. The behaviour must not change at all: the same toolbar title, back navigation, two tabs and pager.

Today HistoryActivity looks up the tab layout, toolbar and view pager with ViewBindings.findChildViewById and wraps them with the root LinearLayout in an r_2. It sets the content view from binding.z and uses binding.B as the support action bar, titled "History", with a back-arrow navigation icon. The click listener is l_2(5, this). It then sets a TwoPageAdapter on the pager and links the tabs with a TabLayoutMediator using h_2(8).

Nothing here is broken, but none of the names tell a reader what they hold. The package of l_2 also misleads: nothing about it concerns date picking.

I rename rather than restructure. The activity already calls findViewById for the tab layout and pager after setContentView, so I could drop the holder class entirely. But binding is a public field, and other code may read it, so I keep the holder as ActivityHistoryBinding in databinding. Its fields are root, tabLayout, toolbar and viewPager, in the same order the constructor is called with. That way the call site only changes its type name, and binding.z and binding.B become binding.root and binding.toolbar. The listener becomes ScreenClickListener and the tab strategy becomes HistoryTabTitles under app.qr.

I deliberately keep the integer arguments 5 and 8 as they are. Both classes appear to switch on a kind value, so changing those numbers would change behaviour, and a rename must not. The casts to LinearLayout and Toolbar and the rule that the adapter is set before attach() stay untouched.

The rename reaches beyond this file. Every other user of h_2, l_2 and r_2 has to follow, and l_2 probably serves other screens with other kind values, so each of those call sites still needs a look. Any outside reads of binding.z or binding.B on this activity have to become root and toolbar. The same kind of cleanup runs through the other activities: GenerateQRActivity, CreateQRActivity and FirstLoadActivity get named binding fields too.

A check should pin down that the project still compiles and that the History screen behaves exactly as before. It should show the toolbar titled "History" with the back arrow, and tapping the arrow should behave as it did. It should show two tabs with the titles HistoryTabTitles assigns: page 0 for created codes and page 1 for scanned ones. Swiping the pager should keep the tabs in step.